Product image URLs are built by several different helpers scattered across packages: an ImageUrlUtils in base.util, another in base.image and another in base.utils, plus ImageUrlBuilder in base.image and in base.url. Adapters and floors each pick a different one. Image URL construction should go through a single shared helper so sizing behaves the same across screens and there is one place to maintain.

In the procurement rebate details adapter, getView takes the first entry of the item's image URL list. It checks that the list is not null or empty and that the first entry is not empty, then passes it through ImageUrlUtils.buildUrl from com.mivaro.mobile.lsy.base.util with empty width and height, and loads the result with ImageLoader2. The cart, install info, product floor, product list and reservation adapters call helpers from several packages, though install info and the product floor both use the same ImageUrlUtils in base.image. I'm routing all of them through ImageUrlBuilder2 in com.mivaro.mobile.lsy.base.image. I'm not picking one of the existing helpers because they live in separate packages with different method names, and no single one of them is used everywhere.

For this adapter only the import and the call change. buildUrl keeps the same arguments, including the empty sizes, and the null and empty guards stay as they are. I still need to confirm that ImageUrlBuilder2.buildUrl treats empty width and height the same way the old helper did. A test should pin that down: the URL it returns for empty sizes should match the old one, and the 400 and 200 sized variants used by the other callers should match their old helpers too.